In OccupationInfoActivity, initFocus stores the follow button's background drawable resource in a local variable called just `i`. Alongside `drawable` and `colorId`, that name says nothing, and readers have to trace it down to the setBackground call to learn what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

initFocus takes the follow-state string and branches on whether it equals "1". In that case it sets the label to "取消", a gray outline background, the lanxin heart icon and gray text. Otherwise it sets "关注", a blue filled background, the xin icon and white text. It then applies the background via setBackground and records isFocus. The background resource id sits in a local named `i`, which reads like a loop counter. Its neighbours `drawable` and `colorId` say what they hold, so `i` stands out. I'll rename it to `backgroundId`, which matches the existing `colorId` convention.

This is a pure rename inside one method. The two assignments and the setBackground call are the only uses I know of in the method, but I'll check the middle part of initFocus in the full file to make sure nothing else there refers to `i`. Nothing outside the method can see a local, so no other code needs touching. A test would only need to confirm that both branches still produce the same text, background, icon and text color as before. That is mostly a compile-and-eyeball check rather than a new behavioural assertion.